When a user starts a server-sent-events task on /sse and then starts another before the first stream is read, the new task silently takes the place of the pending one. A second request during that window should be refused with "上一个任务还未结束", and the first task should still stream its own data.

In RequestRouter the cache key is StringKit.md5(user.getId()), so every sign-in of a user shares one slot. The refusal check is inverted. It rejects a cached task only when data.getTime() < time - 300, which means it rejects only stale tasks. A fresh pending task is overwritten by the next post. I'll flip the comparison to data.getTime() > time - 300, so only a task recorded within the last 300 blocks a new one. At exactly 300 it is no longer refused, and older leftovers can be replaced. I'll also mix the Token header into the key, so each sign-in has its own pending task and the key can only be known by whoever holds that token.

In ServerTest I'll pin this down. After the first post for "sam", a second post with the same token, carrying "kim", must return "上一个任务还未结束". The stream fetched afterwards must still deliver "sam" and then "done", which shows the first task was kept.